The save click listener for the habit edit screen casts `activity.binding` to `Habit1sdkActivityEditBinding` every time it reads the name or motivation field. These casts are noisy and hide the real type of the binding. The listener should read the edit fields directly from the activity's binding without any casting, and save behavior should stay exactly the same.

Right now `EditHabitSaveClickListener.onClick` casts `activity.binding` to `Habit1sdkActivityEditBinding` twice. It does this once to read `etName` and once to read `etMotivation`. The casts are only needed because `binding` on `HabitEditActivity` is probably declared with a looser type than the edit binding. The real fix is to declare that property with its concrete type in the activity. Then the listener can drop both casts and the import of `Habit1sdkActivityEditBinding`. I prefer this to adding a local cast helper in the listener, because that would only move the noise around. It would also leave every other user of `binding` doing the same cast.

The validation and storage logic stays the same. The name is trimmed before the blank check and before it is stored. The motivation is stored untrimmed. The "#F2F2F2" color check keeps its message. The activity-side property change has to land together with this, and any other caller that casts `binding` still needs a look. A test should confirm that a blank or whitespace-only name still shows the "请输入名称" toast. It should also confirm that a motivation with surrounding spaces is saved unchanged.